When the user starts a visual (orbit) time-lapse from the H717A screen, the app never learns whether the drone accepted the start command. The screen cannot confirm success or report failure. The drone's "in vision time-lapse" state is also never reflected in the air-mode state. The UI therefore stays out of step with the aircraft when a time-lapse is entered, cancelled or finished. The app should report the start result to the screen, and it should track whether the drone is currently in a vision time-lapse.

Right now the ack handler in AlretraHandleMessageApp only matches command acks it has tracked. Mode acks such as the fly-mode and detect-option ones go through sendMsgAPIH517A.answered and modeAckEvent. The delay-camera command gets no ack handling here at all, so its result is dropped. setCameraState maps named camera fields onto drone.hCamera and drone.sdCardStatus by reflection. That means a "tlapseVision" report only ends up in the camera bean. Nothing sets drone.airMode.imageWrapping from it.

For the ack, I'll have SendMsgAPIH517A record CMD_DELAY_CAM sends as unanswered entries that hold param7, which encodes type * 256 + status. In the handler I'll add a CMD_DELAY_CAM case. It pairs the ack with the send through answered(). It fires only when the stored value equals Delay_Photography_image * 256 + TLAPSE_CMD_START, because only the start of an image-type time-lapse should reach the screen. Then it notifies a new DELAY_CAM_VISION_ACK event carrying ack.result. I'm not routing this through modeAckEvent, because that works on the fly-mode/detect triple of command, p0 and p1, and this entry has a different shape. The new enum constant has to be added, and the H717A presenter has to map it to view.delayDigicamSuccess(obj == 0).

For the state, setCameraState sets imageWrapping when the name is "tlapseVision". It becomes true only when the value equals VPS_TLAPSE_VISION_ENTER, which the comment gives as 3. It goes back to false on 0 after a cancel or finish. The comparison uses name.equals, so it is case-sensitive. That differs from the case-insensitive field loop, so I'll need to check that the incoming name is spelled exactly that way.

Tests should cover these cases:
- A start ack with result 0 produces a success event, and a non-zero result produces a failure.
- A stop or other-type ack produces no event.
- An ack arriving with no matching send is ignored.
- tlapseVision 3 sets imageWrapping, and 0 clears it.